The set helpers, such as building a LinkedHashSet from one element plus an existing set, and union, difference and plus, currently sit in their own utility class, apart from the shared collection utilities. Callers therefore import two classes for closely related operations. We want these helpers reached from one place, with every caller across the app moved over, including the inbox tray ranking code that adds a ranking reason to existing reasons. Ranking results must not change: the reasons set a tray item ends up with should be exactly what it is today.

In InboxTrayLoaderResultCallable there are three places that attach a ranking reason to a tray item: SORT_TOP_AN_SCORE, LOW_INVENTORY_CLOSE_CONNECTION and PINNED_STORY. Each one follows the same pattern. It reads TrayListItemRankingReasonsMetadata from the item's metadata. If the metadata or its reasons is null, it uses EmptyImmutableSet.EMPTY. It then calls SetUtils.linkedHashSetWith(reason, reasons), wraps the resulting LinkedHashSet in new metadata through the map builder, and rebuilds the TrayListItem. The only thing tying this file to SetUtils is that one helper. The set-helper family is moving to ListUtils, so these calls need to move with it.

I could write each combination inline as a new LinkedHashSet with an add and an addAll. The same helper is used at all three call sites here, though, and it already encodes the insertion order the ranking code relies on. Rewriting it three times here would risk a subtle ordering change. Keeping a single shared helper and only changing the class it is called through is the smaller and safer step. I also don't want to keep SetUtils around as a forwarding shim, because that leaves two names for the same operation.

The null handling stays in the caller, so a missing reasons set still arrives as an empty set and no existing reasons are lost. I need to confirm that ListUtils.linkedHashSetWith has the same argument order as the old helper: element first, then the set. I also need to confirm it returns a LinkedHashSet with the same ordering, because the local variable is typed that way. The same move has to happen at the other SetUtils call sites, including union, copyWith, plus, difference, intersect, toSet, toList and combine. Before SetUtils can go away, I still need to look for any remaining references.

A test should build a tray item with no reasons metadata, one whose reasons are null, and one that already has reasons. For each, it should check that the resulting reasons contain the added ScoreReason together with every prior reason. The iteration order should match what the old helper produced, and adding a reason that is already present should not duplicate it.